When a non-Bratetix user signs up as a patient and picks the second diabetes option in the disease spinner, the saved disease type says "Diabetes level 1" instead of "Diabetes level 2". The record is wrong from the moment of registration, and it shows up wrong in the user's personal file. Picking the second diabetes option should record "Diabetes level 2". The registration test should also confirm that the disease the user chose is the one that appears in their personal profile.

In SignUpNoneBratetixActivity, the disease type string is built from signup_diseaseType_spinner.getSelectedItemPosition(). Position 1 maps to "Diabetes level 1". Position 2 maps to "Diabetes level 1" again, which looks like a copy-paste slip. Position 3 is "Hypertension", and further positions follow. So any user who selects the second diabetes entry is stored as level 1. The fix is to make position 2 produce "Diabetes level 2". I'm keeping the position-based chain rather than reading the spinner's displayed text, because the stored values may differ from the labels and changing that is a bigger step than this bug calls for.

The existing RegisterTest for a patient signup picks disease index 3, which is Hypertension, so it never reaches the broken branch. I'll switch that selection to index 2. I'm assuming the test's select helper passes the position straight through, which I should confirm. I'll then assert on what actually gets saved, not just that MainDrawerActivity opens and the preferences are set.

To check the saved value, the test calls ServerManager.getPersonalProfileRequest with a ResponseListener and collects the returned List<CardItem>. It waits with waitFor until the list is non-empty, then checks that the last item's value is "Diabetes level 2". Relying on the last card being the disease is an assumption about how the profile response is ordered, so I'll verify it against the fake server setup. The test also needs imports for ServerManager, ResponseListener, ServerResponse, CardItem, ArrayList and List.